When the app upgrades old category data, the single combined category file is split into separate inflow and outflow files and then deleted. Exchange categories are picked out of it too, but never written anywhere, so anyone upgrading with exchange categories loses them for good once the combined file is removed. The upgrade should carry exchange rows into the exchange category file, in the same indexed format the other category files use, before the combined file goes away. Separately, the currency rate file read during the same startup upgrade is never closed and should be.

In StartActivity the startup upgrade reads the combined category file (string7) with FileStore.readLines. It looks at each row's transaction type id and sorts the row into arrayList6 or another list for inflow and outflow, or into arrayList8 when the type matches entry 4 or 5 of arrayList10. The inflow and outflow lists are then turned into indexed lines and written to the string8 and string9 files. After that the combined file's path is built and the file is deleted. The exchange resource string is fetched, but its value is thrown away, and arrayList8 is never read again. Exchange rows are collected and then lost. That is the whole bug.

My fix keeps the exchange file name as string10, checked with NullChecks the same way string8 and string9 are. Then, before the combined file is deleted, I process arrayList8 the way the outflow block appears to process its rows. I split each row on "|", keep only rows with exactly 6 fields, and give them a group index that starts at 0 and goes up by one each time a new value appears in field 1. I store each row as index + "|" + row + "\n" in arrayList9. A flag records whether any row qualified. Only then do I delete the existing exchange file and append every collected line with FileStore.write in append mode. I want to check that arrayList9 really starts empty and is not used elsewhere in this method, since it is declared earlier. If it already held something, those entries would end up in the exchange file too.

I would rather follow the existing inflow and outflow blocks than write a shared helper. This code is one long inline lambda, and the sibling blocks already set the pattern for delete-then-append and for grouping indices. Keeping the exchange output in the same shape means whatever later reads the exchange file should parse it like the other two. I should still confirm that the exchange reader expects the index prefix and the 6-field layout.

Edge cases. If there are no exchange rows, or none has 6 fields, the flag stays false. The existing exchange file is then left alone rather than wiped, which protects a user who already has exchange categories from an upgrade with nothing to add. Rows with any other field count are dropped without a word, as I expect the sibling blocks do. The index only goes up when a new value appears in field 1, so rows sharing that value get the same index only if no new value appears between them. Since the combined file is deleted right after, the exchange write has to come before that deletion, and it does.

Close by, the account-value currency upgrade opens a FileReader and passes it to TextStreamsKt.readText, but never closes it. I add fileReader.close() right after the JSON is parsed. It is a small leak, but startup runs it on every upgrade, and it sits in the same code path I am already changing.

A test should seed a combined category file holding inflow, outflow and exchange rows of both exchange type ids, with some exchange rows sharing field 1. After startup it should check that the exchange file holds the expected index-prefixed lines in order, that the combined file is gone, and that the inflow and outflow files are unchanged from before. A second case, with no qualifying exchange rows, should check that an existing exchange file survives untouched.